In RouteControlManager, the route week/day calculation uses local variable names that don't say what they hold: day1, day2 and getCal. Readers have to work out which day belongs to the route date and which to the current date, and that getCal is query text, not a calendar. These names should be made descriptive so the logic is easier to follow and review, with no change in behaviour.

The calculation reads DAY_OF_WEEK from two calendars. From currentDateCalendar it takes the value minus one, giving 0..6 with Sunday as 0. From the calendar built from the route date it takes the raw value. It subtracts the first from the second to get diff, which the following comment maps into a route day: a diff of zero or less becomes 7 plus the diff. The names day1 and day2 hide which value is which, and the comment above them refers to "day2", so it has to change too. I'll use dateDay for the route date's day and currentDay for the current date's day, keep diff as it is, and update the comment to say currentDay. Further down, the string returned by getQuery("clsRouteControl_GetCalender") is called getCal, which reads like a method. I'll call it calendarQuery, since it holds query text. I'll leave the query key alone: it is an external lookup string, and changing it would break the lookup.

This is a rename only. The arithmetic, the null/empty guard on the query, and the cursor handling stay the same. The other comment's worked example uses literal day numbers rather than variable names, so it stays valid. Similar renames are going into other classes at the same time, but each is local to its own scope. A test should fix the current results: for example, a Monday route date against a Saturday current date should still give diff -4 and route day 3, and an empty query string should still leave week, day and isSuccess unchanged.